The collage editor's touch handling on the image frames misbehaves. Pinch-zoom is centred at the wrong place, nowhere near the fingers. The multi-touch helper is fed every event twice whenever no pinch is active, which upsets its state. The stored last touch event can change under us after the system recycles it. Dragging a frame that has no image yet can crash. The fragment also keeps its corner views and drag listeners alive after it is destroyed. I want all eight frames to zoom around the real midpoint between the fingers and to see each event once. Empty frames should be safe to drag, and nothing should be held after destroy.

Each of the eight frame touch listeners has the same structure. It sets touchedFrame, stores the incoming MotionEvent in lastTouchEvent, and passes the event to multiTouchHelper.onTouchEvent. It then reads isInProgress() into consumed and, when not consumed, runs its own DOWN/MOVE/UP switch against that frame's matrix. At the end it returns consumed ? true : multiTouchHelper.onTouchEvent(...). So on every event that is not part of a pinch, the helper receives the same event a second time. A detector that tracks pointer state and timing will likely take the second DOWN or MOVE as new input. That would explain the jitter. The fix is to keep the boolean from the first call and return it, so the helper sees each event exactly once. The early consumed branch stays the same.

The midpoint bug is in computeMidPoint. It adds the two pointers' x and y coordinates and then divides by 4, which puts the pivot at half the true midpoint, toward the view's origin. That is why zoom drifts toward the top-left. Dividing the sum by 2 is the actual midpoint. It is a one-character fix, but every frame's zoom pivot depends on it.

lastTouchEvent keeps a reference to an event that the framework owns and recycles after dispatch. Anything that reads it later, such as the gesture detector callbacks or a long-press drag start, may be reading a recycled or reused object. A small helper should recycle the previous copy and store MotionEvent.obtain(event). The copy stays valid, and we do not leak one copy per event. I prefer this to copying inline in eight places, because the recycle-then-obtain order must be identical in all eight listeners. The first call has to handle a null field. Whatever else reads lastTouchEvent probably does not recycle it itself, but that is worth a look so it is not recycled twice.

The single-finger pan in ACTION_MOVE, when touchMode == 1, clamps using the drawable's intrinsic dimensions. A frame that has no image yet has a null drawable, so the pan dereferences null. I will add a getDrawable() != null check to the touchMode condition in all eight listeners. This skips only the pan. The matrix is still applied at the end as before, and the return value is unchanged, so the event is still consumed normally.

In onDestroy, the cornerView1–8 fields and frame1DragListener–frame8DragListener fields still point to views and listeners after destruction. The listeners are probably anonymous inner classes that capture the fragment. I will set all of them to null. The existing System.gc() call I will leave in place. Another approach would be to move this into onDestroyView, but other code may rely on these fields being valid until onDestroy, so I will keep the change where it is.

Tests should check that computeMidPoint returns the arithmetic mean of two pointers, for example (0,0) and (100,200) giving (50,100). They should check that a non-pinch sequence reaches the helper only once per event, which a counting fake helper can do. They should check that a MOVE on a frame with no drawable does not throw. Finally, they should check that lastTouchEvent still reports the original coordinates after the source event is recycled.